ForecastCallback, which handles the result of the next-four-days forecast request, is written against types and methods with unclear short names. Examples are an interface named d_2, response fields a, b and c, status and message fields p and q, and logger calls a and o. Nobody can tell what the callback does without tracing those names, and it does not fit the rest of the networking code, which is moving to the standard Retrofit, OkHttp and logging APIs. The callback should read like ordinary Retrofit code and keep its behaviour. Success hands over the body; any other outcome reports a code-and-message error or the failure throwable.

Today the class implements an interface named p.d_2 and overrides two methods, a and b, which stand for the response and failure hooks. In a, it logs through RetrofitClient.INSTANCE.logResponse and checks success with response.a.e(). If the body in response.b is non-null, it passes the body to successAction. Otherwise it logs EmptyBodyMessage through r.scope.a. It then takes the status from rawResponse.p and the message from rawResponse.q, reads the error body from response.c via h(), and calls failureAction with an ErrorCodeException. In b, it logs a RequestCapture and a ThrowableCapture and forwards the throwable.

I'm mapping each of these onto its readable counterpart. The class will implement Callback<ForecastNextFour> with onResponse and onFailure, using Call and Response. Success is checked with isSuccessful(), the body comes from body(), and code() and message() come from raw(). The error body is read as a ResponseBody. On the scope, a becomes error and o becomes debug, which matches the KLogger-based scopes elsewhere. Logging moves to logExchange, which the RetrofitClient rewrite provides with the same URL, code, cache and network output. I still need to check that it can be reached as RetrofitClient.Companion.logExchange, since in that file it sits inside LoggingInterceptor. I'm keeping the control flow exactly as it is rather than restructuring it. The goal is readability, not new behaviour.

The one real difference is ResponseBody.string(), which declares IOException where the old h() call did not. I'll catch it and leave the error text null, so that an unreadable error body behaves like a missing one. I'll update the comment to say so. A 2xx response with a null body still falls through to the error path and produces an ErrorCodeException carrying the success code. That matches the current behaviour, so I'm not touching it. The ForecastApi interface already returns Call<ForecastNextFour> in the new form, so callers should line up.

Tests should cover four cases. A successful response with a body calls only successAction. A successful response with a null body calls failureAction with the raw code and message. An error response passes its body text through, and a body that throws IOException while being read gives null text. onFailure forwards the same Throwable instance and logs it at error level.